When PhotoLoader loads a batch of photo URIs and one fails, every later URI in that batch is also marked as failed and shows the default image, even if it would have loaded. Each photo should succeed or fail on its own, and the streams the loader opens should be closed.

In the batch loop, any exception on one URI breaks out of the loop. The cleanup then removes from mPhotoIds only the ids recorded in mPaddingDel. That leaves the failed id and every id that was never tried, and all of them get cached as failed with the default image. On top of that, the InputStream `is` is never closed on either the success path or the error path, so connections and file handles probably leak with every photo.

I'll replace the break with a continue so that only the failing URI stays behind in mPhotoIds. I'll add a finally block that closes `is`, ignores any IOException from close, and sets `is` back to null. That reset matters because `is` appears to be declared outside the loop, and without it a later iteration could see a stale stream. I also need to update the comments so they describe the new behaviour. A test should give a batch where the first URI fails and check that the later URIs still load while only the first is cached as failed.